The exercise list adapter can't be driven from ordinary Kotlin code. Its click callback is an unclearly named interface type, so callers such as a new Kotlin song-list screen can't simply pass a lambda that receives the chosen song. The star-rating bands are also decided through opaque helper calls that are hard to read or check. The adapter should take a plain "song → Unit" callback and express the score bands in standard, readable range terms. Clicks and the star chosen for each score should behave exactly as before.

Today `ExerciseAdapter` stores its click listener as `l_2` and calls it through `clickListener.l(song)`. It picks the star icon by testing `score` against `j_2.k(a, b).m(score)` for the bands 0–30, 30–50, 50–60, 60–70 and 70–90, falling back to the last image (2131231048) otherwise. Those names say nothing, and a Kotlin caller can't hand over `(Song) -> Unit` without wrapping it. The new `SongListAdapter` and the fragments around it are written against Kotlin function types, and they reuse `ExerciseAdapter.ExerciseViewHolder`, so this adapter should use the same vocabulary.

I'll type the field and the constructor parameter as `Function1<Song, Unit>`, which is exactly what a Kotlin `(Song) -> Unit` lambda compiles to, and call `invoke(song)` in `onItemClick`. For the bands I'll use `RangesKt.until(lo, hi).contains(score)`. `until` is half-open, so each band includes its lower bound and excludes its upper one: 30 gets the half star and 90 falls through to the final image. I read the existing helper as the same half-open test, so the boundaries shouldn't shift. I'm keeping the if/else chain and the raw resource ids as they are, because renaming the drawables is a separate job.

A few edge cases matter. A null score still skips every band and lands on the final image. A negative score, or one of 90 or more, also lands there, since no band covers it. Every place that constructs `ExerciseAdapter` has to pass a function of this type now, and those call sites still need a look. A test should confirm that a click invokes the callback with the bound song. It should also pin the icon chosen at 0, 29, 30, 49, 50, 59, 60, 69, 70, 89 and 90, and for a null score.